Applying a voucher code drives the voucher screen through the wrong states. It shows Empty while the request is in flight, Failure right after a successful voucher is shown, and Loading when the request fails. Each outcome should map to its matching state, so the screen reflects what is actually happening.

In StoreExecutor, the voucher flow launches on scope and dispatches VoucherViewState.Empty before the network call runs on coroutineDispatchers.io. On success it dispatches Ready(voucher) and then immediately dispatches Failure. On Result.Failure it dispatches Loading before showing the banner with BannerResult.Failure. The state constants are simply swapped, so a pending request looks empty, a success ends as a failure, and an error looks like it is still loading. The fix is to dispatch Loading before the request, Empty after Ready on success, and Failure on the failure branch. The banner and the Dismissed effect described in the comment are unrelated and stay as they are.

Dispatching Empty right after Ready probably resets the voucher state once the voucher has been delivered. I keep that ordering rather than dropping the second dispatch, since the screen's reducer likely depends on the reset. That still needs a look. Tests should pin the exact sequences. Success should give Loading, Ready, Empty. Failure should give Loading, Failure, and the banner should carry the exception. Existing tests that asserted the swapped sequence will need updating.